Several callbacks and local variables across the app have meaningless names like i, i1, i2, str1, str2, str4, o2, date1000 and param. The sale-date picker in BaseQuestionFragment is one of them. These names make the date and upload logic hard to read and easy to get wrong. They should get descriptive names, with behaviour left exactly the same.

In initSelectSaleDate, the OnDateSetListener gets its values as i, i1 and i2. It passes them to Calendar.set and builds the dd/MM/yyyy string from i2, i1 + 1 and i. The nearby comment has to explain that the month is 0-based. With i1 standing for the month, that "+ 1" is easy to misread or to put on the wrong argument. Renaming them to year, month and dayOfMonth matches the DatePickerDialog signature, so the code explains itself. I'm renaming rather than adding more comments, because the names are what confuse people.

It is a rename only. The order of the Calendar.set arguments, the "%02d" padding and the month + 1 offset all stay as they are. The same cleanup covers the other date pickers (AddNoteDialog, POMultiPriceConfirmFragment), the upload helpers in CustomRequest, the piped text in SurveyQuestionActivity and similar spots. Each one needs every use renamed, or the build fails. A test should check that picking day 7 with month index 0 still gives "07/01/" plus the year.